Blurred screens tear down their blur on stop in different ways. One fully releases the shared blur state and another only clears it, each reaching into a global helper with the app context. Stopping any blurred screen should remove its blur the same, predictable way.

In FlightsPriceVerifyExpressFragment, onStop calls BlurManager.getInstance().release with BaseApp.getContext(). CashbackConditionFragment instead calls BlurManager.getInstance().clearBlur with the same context. Both extend BlurFragment, yet each talks to the singleton directly and chooses its own operation. Whether a stopped screen leaves the blur state released or merely cleared therefore depends on which fragment it was. I want both to call a clearBlur() on BlurFragment so the base class owns the teardown. I still need to confirm that this behaves correctly in the price-verify case, which currently does a full release rather than a clear. Once that is done, the BlurManager import in this fragment has no use. I still need to check whether BaseApp is used elsewhere in the file before touching its import.

While I'm in this fragment, the failure-prompt list built after verification should be declared as ArrayList<String> instead of List<String>. Wherever it is handed off probably expects the concrete type, which I need to check at that call site. Other BlurFragment subclasses that call BlurManager directly in onStop also need a look. A test should show that stopping each blurred fragment leaves no blur behind. It should also show that stopping twice, or stopping without any blur applied, does not fail.